The feedback message content still renders through the older message component, with its onDismiss and onAction callbacks, while the rest of the feedback code now uses the current Flamingo message component. It is also still typed as a ColumnScope receiver lambda, unlike its siblings. It should render with the current component and keep the optional close button and the action button working as before. It should also keep callbacks stable across recompositions.

Today `invoke` reads `message.data` and, for `FeedbackData.FeedbackMessageData`, calls a `FeedbackMessage` composable. It passes `onDismiss` only when `showDismissButton` is set, as a lambda remembered on `message` that dismisses with `FeedbackAction.DefaultDismiss`. `onAction` is a remembered lambda that dismisses with `FeedbackAction.Action` inside a pointless `message.data.apply`. The other feedback items, such as `MessageItemsContent`, now call `FlamingoFeedbackMessage` with `onDismissIconClick` and plain function types like `(LazyItemScope, Int) -> Unit`, so this class falls out of step. I switch its supertype to `(ColumnScope) -> Unit`. `FeedbackMessageItem` calls `content(this)`, which works with that type.

I map the callbacks to `onDismissIconClick` and `onActionClick`. I replace the nested inline lambdas with small named callable objects, still inside `remember(message)`. That keeps identity stable per message and matches the closure-class style used across these files. Passing `null` when the dismiss button is off must stay, so no icon appears. A test should pin down two things: the close icon dismisses with `DefaultDismiss`, and the action dismisses with `Action`, so the result still tells a button press from a close. It should also check that no close icon shows without `showDismissButton`. Whether the new action object runs the action before hiding is something I still need to verify.